The account-deletion flow is written out inline in AuthViewModel.deleteAccount, while the app's other background bodies (email sign-in, push-token registration, pairing bids with providers) are meant to run through the shared MultiStateCoroutine2 class as numbered cases. Today that class is tangled with many unrelated bodies and heavyweight base types, and sign-in still lives in a separate task class. I want one plain, readable home for these app flows. Account deletion must behave exactly as it does now: scrub profile data, delete the login, sign out, and report the same notices and errors.

Right now deleteAccount launches a coroutine that records the current mode and sets loading. It then runs ProfileDataScrubber().scrub(), calls authRepository.deleteAccount(), and signs out inside runCatching. It builds one of three AuthUiState values, and all three carry accountDeleted and isSignedOut. A successful scrub gives the "Your account and personal data were deleted…" notice. If the scrub fails but the delete succeeds, the user gets the "scrub may be incomplete" error and the support notice. If both fail, the error is the delete exception's localizedMessage or the "Could not delete account…" fallback. MultiStateCoroutine2 already describes case 2 as capturing only a view model, and its view-model constructor keeps the view model in savedF. So deleteAccount can shrink to launching that object with caseIndex 2 and invoking it, with no continuation.

I'm slimming MultiStateCoroutine2 down to a plain suspend (Any?) -> Any? with only the app's cases. I'm not keeping it on its old lambda base classes, because the label-driven state machine is hard to follow for four straightforward bodies. Sign-in moves from AuthTask into case 3. The messaging service launches case 4 with the user and token. The imports for ProfileDataScrubber and scrub leave the view model, since that work now sits in case 2.

Case 2 and fail both need the same error-text rule: use the error's localizedMessage unless it is null or blank, otherwise use the fallback. I'm pulling that rule out of fail into an internal describe(fallback, error) so the case can call it. One edge: the old delete-failure branch used localizedMessage without the blank check. If case 2 uses describe, a blank message now falls back to the support text, which seems better. Tests should pin the three outcome states for the scrub/delete success combinations, check that sign-out runs even when both fail, and check that describe falls back on null and blank messages.